HomeDrawerTest breaks when it runs in the same test process as another test that has already started WorkManager. Its setup always re-runs the androidx startup initialization, which fails the second time. The test should pass whether it runs alone or alongside other tests.

In startHome, the @Before method unconditionally calls Robolectric.setupContentProvider with InitializationProvider and the "com.brabelia.horizonapp.androidx-startup" authority. That runs the androidx startup initializers, which probably include WorkManager's. If an earlier test in the same process already initialized WorkManager, that state is process-wide and a second initialization probably throws. So this test depends on the order it runs in. I would rather guard the setup than drop it, because the test still needs WorkManager ready when it runs first or alone.

WorkManager.isInitialized() reports exactly the condition I care about, so I can skip the provider setup when it returns true. I'll add a short comment explaining that another test may have started WorkManager already. Other startup initializers behind the same provider would also be skipped in that case. That seems acceptable because they most likely ran during the earlier initialization. To check the fix, the test should pass both on its own and after a test that initializes WorkManager.